The static get and put helpers in SharedPreferencesUtils handle only Booleans natively. Integer and Long values fall through to string handling, so they are stored as strings and read back as strings. Callers need numeric values to round-trip with their original type.

Right now the generic getter checks whether defaultObject is a Boolean and calls sp.getBoolean. Anything else goes to sp.getString with the default's toString(). The put side does the same. It checks for a Boolean, and otherwise stores object.toString(). So an Integer or Long default comes back as a String, and callers that cast the result to Integer or Long will probably fail. A value written as a number also ends up stored as a string.

I'll add instanceof branches for Integer and Long on both sides, before the string fallback. Reads go through getInt and getLong, and writes through the matching typed put. I'm assuming the instance has put overloads for Integer and Long; that still needs a check. Existing keys already saved as strings could now throw ClassCastException when read through getInt. A test should round-trip both types and confirm that a missing key returns the given default.